The dp-to-pixel helper on DensityUtils is being standardised on the name dp2px, and the old name dpToPx should no longer be used. UserAdapter still sizes its header image and pads its time text with dpToPx, as do several other adapters and activities. Every caller needs to move to dp2px so the project has one consistent name and nothing depends on the old one. Layouts must stay exactly as they are.

In UserAdapter, the item setup fixes headerImage at 100 dp by 100 dp. It gives the image margins of 28, 18, 10 and 18 dp and gives timeText right padding of 28 dp. Every one of these values goes through DensityUtils.dpToPx(context, …). Other classes use the same pattern: OtherPayFeeActivity, GoodsAdapter, HouseKeepingAdapter and CommentAdapter. Some pass float literals such as 90.0F and others pass ints. I am switching each call to DensityUtils.dp2px and leaving the arguments alone. That keeps the dp values, the margin order and the padding order unchanged.

I could have added a dpToPx alias that forwards to dp2px, but that keeps two names alive, which is what this cleanup is meant to end. I still need to confirm that dp2px exists on DensityUtils and accepts both int and float arguments, because callers pass both. A plain rename should not change any sizes, but only if dp2px rounds the same way dpToPx did, so I will check that. The calls that pass 0 should still give 0. Further files also use the helper, so I will search the project to make sure no dpToPx call remains. A reasonable test is that dp2px(context, 100) returns the same pixel value dpToPx did, and that the project builds with no remaining dpToPx references.